Starting a search should open the results screen with exactly the text just entered and the category currently selected in the type list. Right now it hands over whatever sits first in the search history, without the chosen category, so results can ignore it.

When the user submits a non-empty query, the code calls addSearchHistory with the text, clears the edit box, and puts searchHistory.get(0) into the "search" extra for SearchResultActivity. That only works if addSearchHistory always leaves the new entry at index 0, which I still need to check against how it orders and dedups entries. The extra also does not carry the category selected in typeAdapter. I read the text into a local before clearing the box. Then I build a fresh SearchHistoryDb with setSearchName and setType(typeAdapter.getSelected()) and pass that. I prefer a new record to setting the type on the stored history entry, because that would probably change what the history list persists and shows.

The main API's method for fetching search types is now requestSearchClass, so onCreate has to call it, still with request code 0, String[].class and this as callback. A test should submit a query with a category selected and check that the result screen gets a record holding that exact name and type. It should do the same for a term already in the history. An empty box should still only show the toast.